The address picker screen has a "locate me" control, but nothing verifies that it works. On this screen, tapping locate should, once location permission is granted, show the name of the user's current place. Tapping that place should then pick it as the address. The picked area should carry its title and the city the picker was opened for, the same way a typed place does. This flow is how many users set their delivery address. It should be covered so that a regression in relocation or in posting the current place is caught.

The existing Robolectric test drives the typed-search path. It starts a local TestServer and has a plain host Activity call AddressActivity.start with a Xiamen CityBean (code and adCode "350200"). It then builds AddressActivity from the captured intent and checks that the posted area has the right title, coordinates and history entry. Nothing covers the relocate path through tv_locate and tv_location, so a break in location lookup, in reverse geocoding against the test server, or in turning the current place into a posted AreaBean would pass unnoticed.

I'm adding a second test that reuses the same setup. The Xiamen city construction is about to appear twice, so I'll move it into a small static helper, xiamen(), and have both tests call it. Tucking it into a shared setup method would also work, but that hides which city each test opens with. Location requires runtime permission, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application before clicking tv_locate. Otherwise the activity would probably request permission and never show a place. The lookup is probably asynchronous, so I wait with TestServer.waitFor until tv_location reads "思明区政府". That name has to match what the test server's location stub returns, and I still need to confirm the stub returns it. Asserting the text immediately after the click would be flaky.

The test should then click tv_location inside TestEvents.during and take the first captured event's obj1 as the AreaBean. It checks that the address title is the displayed place and that getCityBean().getName() is "厦门市". That pins down that the current place is posted, not just displayed, and that it keeps the city the picker was opened with. No production code changes here. The activity's relocate behaviour is taken as existing and only its contract is being fixed.